On the Agent settings screen, the conflict notice and the soul (personality Markdown) editor never appear. This happens even when another client has saved first. Users cannot edit their Agent's personality text, and they cannot resolve a save conflict. Both sections need to render inside the settings list again.

Inside the lazy list, AgentSettingsSection hands two items their content as an object: `item(content = AgentSettingsProfileItem(...))` for the conflict banner and `item(content = AgentSettingsSoulItem(...))` for the soul editor. These look like classes that implement the composable lambda type. That type-checks, but the lazy list cannot call the object as a composable, so those slots render nothing. The neighbouring items use trailing lambdas and render fine. I can't rewrite those classes into plain composable functions without checking their other users, so the least invasive fix is to wrap each one in a normal `item { ... }` and call `.invoke(this)` with the LazyItemScope. I'll add a short comment explaining why the direct call is there, so nobody "simplifies" it back. The conflict item must still show only when `s.settingsConflict` is true.

Tests should drive the real screen. One test scrolls to the soul field labelled "人格描述（Markdown）", types text, saves, signs out and back in, and checks the text is still there. A second test triggers an edit from another client and checks that the conflict message and the "保留我的修改继续编辑" button appear. It then checks that saving after keeping the draft bumps the version.